Callers that check whether a table has a single primary key column compare the result against a bare -1, and so do callers of the special-feature column lookup. The no-match case should be spelled out by name everywhere, so its meaning is clear and consistent and can't drift between call sites.

In TableViewReferencePropertyChangeOperation, when the old table view resolves to a primary table with a single primary key column, I take that column's data type builder, and otherwise I fall back to a VarChar static builder. The guard compares getPrimaryKeyColumn() with -1. ColumnMetaData already declares NO_SINGLE_MATCHING_COLUMN as -1, and its doc notes that the lookups return it when there is no unique match. Yet getPrimaryKeyColumn and getColumnWithSpecialFeature still use the literal internally, and so do callers such as PivotTableNode, TreeVisualNode and IDETableNode. I want every site to use the named constant.

The value stays -1, so behaviour does not change. That includes the fact that "no primary key" and "more than one primary key" still look the same and both lead to the VarChar fallback here. I keep the comparison rather than returning an Optional or adding a richer result type, because that would be a wider API change than this cleanup needs. The only extra work here is importing ColumnMetaData. Any remaining -1 comparisons elsewhere probably still need a search. A test could pin that a table with zero or with two primary key columns yields NO_SINGLE_MATCHING_COLUMN and the VarChar fallback.